ActivityFragment refers to its layouts and empty-state drawable by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The fragment should reference its resources by name so it stays correct and readable.

Right now ActivityFragment hardcodes three resource IDs as numeric literals. One is the drawable passed to getDrawable in the empty-view branch when activityAdapter has no items. Another is the layout returned from getContentLayout. The last is the item layout handed to the ActivityListAdapter constructor in initView. These values are only valid for one particular build of the R class. If resources are added or reordered, the fragment can end up inflating the wrong layout or showing the wrong image without any compile error.

I'll replace each literal with its symbolic R reference: R.drawable.shell_empty_image, R.layout.fragment_activity and R.layout.item_activity_list. I still need to confirm that those resource files exist under those names and that their contents match what the numbers currently resolve to. Otherwise the build fails, or the wrong view appears. The empty-state text, color and adapter click wiring stay as they are. A quick check should confirm that the fragment inflates, that list items render, and that the empty image appears when there are zero items.